The presenter's field that WalletPaymentTask reads is no longer called paymentModel. The presenters this task and the other payment tasks read from now use different field names. WalletPaymentTask still refers to presenter.paymentModel, so it no longer compiles against the presenter. It needs to read the presenter's current field so that the wallet transaction-result flow builds and works again.

WalletPaymentTask.run() takes the transaction id from transactionResponse. It reads the handler from this.presenter.paymentModel, which is already typed NtadslHolderHandler, and gets the msisdn from the handler. It reads the token from the same field through a second path, then calls getTransactionResult with a body built by AppUtils.addFieldsAndGetApi. The presenter field is now named holder, so both references break. The sibling tasks, TechmindsBillPaymentTask and TransferPaymentTask, are moving to paymentApi on their presenters. This presenter probably exposes holder instead.

The fix is a rename only. I keep the typed field, so no casts are needed, unlike the siblings, which cast to SessionData. The comment also has to name holder. Msisdn and token still come from the same object, and that object still becomes the callback handler's owner.

Two things still need a look: that the presenter's field is really holder with type NtadslHolderHandler, and that nothing else still reads paymentModel. A test should check that msisdn and token are taken from the holder and sent in the request.